RecomposeUpdater restarts the unit-label and title composables through CatchUpLabels. Those composables now belong to the vessel panel, so recomposition should go to the vessel panel's versions. Otherwise restarted groups would run the wrong or stale label code.

RecomposeUpdater's invoke branches on kind. A nonzero kind restarts drawUnitLabel, and zero restarts drawTitle. Both compute flags with L.d_2.e0(this.changed | 1), pass groupId, content, the composer cast to L.m_2 and the flags, then return f3.E_2.a. Both calls currently go to CatchUpLabels. The label and title composables now live in VesselPanelKt, so the restart lambda has to call that owner, or a recomposed group won't match the function that first emitted it. The smallest fix is to retarget the two call sites and leave the kind dispatch, the flag computation and the return value alone. Adding a forwarding shim in CatchUpLabels would leave two owners for one composable.

Before changing anything, I need to confirm that VesselPanelKt's drawUnitLabel and drawTitle take the same four parameters with the same types. Other restart lambdas, such as ZoneLambda, are being updated in the same effort, and any remaining CatchUpLabels callers probably need a look too. A test should show that each kind value recomposes the matching VesselPanelKt function and passes flags derived from changed | 1.